The expand branch of the playlist manager service is hard to read. The playlist being expanded is held in variables called `playlist0` and `playlist0id`, which say nothing about their role. Every `broadcastError` call wraps its null arguments in `(String) null` casts that add only noise. The activity's callbacks have the same problem, with parameters named `arg0`. I want these names to say what they hold and the calls to lose the clutter. Behaviour must not change: the same statuses, broadcasts, error reports and saves should happen in every case.

When `ACTION_EXPAND` arrives, the handler sets the status to EXPANDING and reads the current playlist into `playlist0`. If that is null, it sets ERROR_EXPANDING and broadcasts an error with two nulls. Otherwise it caches `playlist0.id` in `playlist0id` and reads the resource ids from the intent. If cancelled, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. If not, it builds a `PlaylistBuilder` from the playlist's id and name, copies across description, author, artwork, category and owner class name, and adds the tracks. Then the outcome is decided: a cancelled expander reports cancellation, a built playlist reports EXPANDED and calls `AudioService.onPlaylistExpanded` with the original, and anything else reports ERROR_EXPANDING unless the status is already CANCELLED_EXPANDING.

Nothing here is broken. The need is readability. `playlist0` sits right next to `playlist`, which is the result, and the two are easy to mix up, especially in the `onPlaylistExpanded` call, which is passed the original and not the expanded one. I'll rename the input to something that marks it as the source of the expansion, and its cached id to match. I'll also drop the `(String) null` casts in the expand branch and in the save-failure path.

Those casts are only harmless to remove if no call becomes ambiguous. I still need to check every `broadcastError` overload. If another overload takes two reference parameters, a bare `null, null` call won't compile or could pick a different method. If the only two-argument form takes two Strings, plain nulls resolve exactly as the casts did. I'm choosing a straight rename over restructuring the branch. The inner `else if` re-checks a value already known to be non-null, and the `expander != null` test after construction is redundant too. Tidying them is tempting, but it would change control flow in a change meant to be behaviour-neutral, so those conditions stay as they are.

For edge cases, the id cached up front and the id read directly in the cancelled branch come from the same object, so both must still broadcast the same value. The null-source path must still send both arguments as null. A playlist that is both cancelled and built must still end up CANCELLED_EXPANDING and must not be saved. The activity gets the same kind of cleanup: `onServiceDisconnected` parameters become `className` and the cancel listener's becomes `dialog`. None of those bodies use the parameter, so renaming them is purely cosmetic.

A test should pin down behaviour, not names. For each path (no current playlist, cancelled before building, expander cancelled, successful build with and without saving, and build failure) it should assert the final status, the broadcast action and the error arguments. It should also check that `onPlaylistExpanded` receives the original playlist. A failed save should still broadcast the filename with a null id. The build itself also proves that the `broadcastError` overloads resolve.